The scale-up screens (VOD theme detail, theme list, search, popular clips, movie payment, logged-out My) parse server JSON through their own parser class and callback type. Each screen overrides a differently named callback method: onResult, onSuccess, onLoaded or onParsed. That makes the code hard to follow and easy to get wrong. These screens should move onto the shared JSON parser in the rawdata presenter package, with one callback contract, so response handling is consistent everywhere. The parsing behaviour and what each screen does with the result must stay unchanged.

In VodThemeDetailFragment, onResponse builds an ApiRequest and calls parseTheme with a ThemeDataCallback. The banner request callback does the same, but it calls isSuccess first and then parseThemeDetail. ThemeDataCallback extends ApiRequest.ApiCallback and overrides onResult(Object), where it checks for a ThemeVo. The other screens use the same ApiRequest type and override onResult, onSuccess, onLoaded or onParsed. The root problem is one callback type with several entry-point names.

My plan is to switch these fragments to CNJsonParser from the presenter.rawdata package and its nested ResultHandler. Every handler then overrides onResult(Object). This file already uses that name, so the only work here is the import and the type names in the three places. I keep each call site as it is: parseTheme, parseThemeDetail, isSuccess, and elsewhere search, parse, requestBanners, request, isValid, isValidResponse, parseThemeList. Before relying on that, I still need to confirm that CNJsonParser exposes all of those methods with matching signatures. Rewriting each screen against some new parsing API would mean a much larger change and more risk. The silent drop of failed banner responses and the @SuppressLint("HandlerLeak") annotations stay as they are.

Every other screen that used ApiRequest has to move at the same time, including files beyond the ones I'm looking at. For those, the important part is renaming onSuccess, onLoaded and onParsed to onResult. If one is missed, the @Override annotation on each handler method makes it fail at compile time rather than quietly at runtime. A test should feed a theme JSON and a banner response through the handler and confirm that a ThemeVo arrives in onResult. It should also check that an unsuccessful response never reaches the handler.